Disposable bookkeeping is done through a scattering of `addTo`/`add` helper functions imported from several different packages, and tracked clicks come from a separate `tracking` import. I want subscriptions registered directly with the owning `CompositeDisposable`, and the click helper imported from one shared place. That way the code reads the same everywhere and stops depending on these duplicate helpers.

In this dialog, the order request's disposable goes into the view model's composite through a free function, `addTo(compositeDisposable, disposable)`, imported from `rx.addTo`. Other files imported helpers with the same purpose from `app.disposable`, `app.rx`, `reactive` and extension classes, and the call shape varied from one to the next. `setTrackedClickListener` comes from a `tracking` package here, while other code now imports it from `app.mapping`. I'm calling `compositeDisposable.add(disposable)` on the composite itself. A single uniform wrapper could also work, but calling the composite directly avoids keeping yet another helper alive.

What the code does stays the same: the request is still held by the composite, so clearing the composite still disposes it. The `addTo` call sites in other files have already had the same treatment. After this, the helper definitions probably become unused and should be checked for removal. A test should confirm that clearing the composite cancels a pending subscription request.